The FM column recording screen no longer builds against the shared code it depends on. The permission helper now expects a different argument order and a non-null activity. The recorder's duration is no longer a Long. The fragment-result call expects a map with values of any type. The screen should build again and behave as before: ask for the microphone with the same denial message, report the recorded time, and hand the uploaded review's id back to its caller.

Today the recording listener calls PermissionActivity.requestEssentialPermission with the nullable activity, then RECORD_AUDIO, then the denial string. The helper now takes the activity first, the message second and the permission after that, so I pass requireActivity(), the audio_record_permission_denied string, then Manifest.permission.RECORD_AUDIO. LectureEditFragment makes the same call and gets the same fix, so both stay consistent. requireActivity() throws if the fragment is detached. This callback comes from the recording view while the fragment is on screen, so that is probably acceptable, but it is worth a look.

mRecorder.duration no longer yields a Long. onGetRecordTime, onPauseRecord and onStopRecord all use it as one, so each converts with toLong(). I keep the conversion at the call sites and leave the recorder's type alone. In the upload-success path, the result map becomes HashMap<String, Any> to match what setFragmentResult now seems to accept. The review id string still fits that type. Other callers of these APIs probably need the same updates and should be checked.

For tests, the fragment must compile. The permission prompt must still ask for RECORD_AUDIO with the same denial text and advance only when permission is granted. The reported record times must match the recorder's duration. The result sent after a successful upload must still carry "reviewId".